The family committee menu entry (std_mk0402) should open its screen from the home menu like the other entries do. Right now that mapping is not set up with the rest, and the code around it does not compile, so the build breaks and the feature cannot be used.

Today the std_mk0402 mapping to FamilyCommitteeActivity is put into SCREENS from inside switchBreakNewsActivity, not in the block that registers all the other menu keys. Its lambda declares parameters named activity and menuKey, and those names clash with the method's own parameters. Java rejects that, so the file does not compile. Even if it did, the key would only be registered after someone opened a break-news list, and it would be registered again on every call. I am moving the put into the shared registration block next to the other SCREENS entries. That makes it available from the start, removes the name clash, and leaves switchBreakNewsActivity doing only its one job of opening CommonNoticeListActivity.

Whether std_mk0402 also needs a NAMES label is something I still need to check. getTabFragment in MainActivity also fails to build, because its switch cases have unbalanced braces, so I am fixing that at the same time. After the fix, every tab gets its closing brace, and the home tab refreshes its messages only when the fragment already exists. A test should confirm that std_mk0402 resolves to the family committee screen without first calling switchBreakNewsActivity, and that the break-news path still opens only the notice list.